The task-click handler on the module detail screen no longer matches the promotion APIs the rest of the app now uses. It opens the promotion store through a `launch` entry point and builds the Christmas promotion intent with named arguments. The other screens now call the store dialog's single `show` entry point and pass every promotion-intent argument explicitly. This handler needs to do the same so it keeps compiling and opens both screens exactly as it does today.

In two places, when `diamondViewModel?.hasEnoughDiamond(diamondPrice)` is not true, this listener calls `PromotionStoreDialogFragment.launch(activity)` and then shows the `diamond_insufficient` toast. When `task.subScript == 6` and the user is not VIP, it builds a promotion intent with `ChristmasPromotionActivity.createIntent(activity, true, false, "4.99usd_week", from = "vip")` and starts it with brand safety. Other callers are moving off this mix of entry points. Some used `showDialog`, some `launch`, and the entrance tag went in under different names: `from`, `source`, `entrance` and `unfree`. They now use `PromotionStoreDialogFragment.show` and `ChristmasPromotionActivity.IntentFactory.createIntent`, which take the companion plus every argument in order. I follow that convention here rather than keep a local wrapper, so every call site reads the same way.

The only risk is the positional arguments. I keep activity, `true`, `false` and `"4.99usd_week"`, put `"vip"` in the entrance slot, and pass `false`, `null` and `0` for the rest. Those are probably the old defaults, but I still need to check them against the factory's signature. Only the entry points and their arguments change; the surrounding conditions and the toast stay as they are. A test should check that a non-VIP click on a subScript-6 task starts an intent carrying the weekly IAP page and the `"vip"` source. It should also check that too few diamonds opens the store dialog and shows the toast in both branches.